The marks screen's fragment methods that the student row buttons call have names that describe the click rather than what the methods do. Give them names that say what they do, so the adapter reads clearly. Tapping either button must behave exactly as it does now.

In the student marks adapter, the remark button schedules its 150 ms delayed step and then calls the fragment's onAddRemarkClick with the student. The exam skill button turns off its own clickability, sets alpha to 0.3, and calls onExamSkillClick with the student, the button and the progress bar. Those names only say "a click happened". The first method opens the remark dialog for the student. The second fetches the student's exam skills and is handed the button and loader so it can probably restore them later. I'm renaming them in the fragment to showRemarkDialog and loadExamSkills. I'm not adding a listener interface between adapter and fragment, because that would change structure when only the names need fixing.

The adapter's call sites have to follow the rename. So does the comment that names the method receiving the disabled button and progress bar, or it will point at a method that no longer exists. Arguments, ordering and the disable-and-dim step stay as they are. I still need to search for any other callers of the old names. The check is that the project compiles. Tapping remark should still open the dialog. Tapping exam skill should leave the button dimmed, with the loader passed along, until the fragment finishes.